Actions that work on the preview screen still talk to the export view model, even though preview is its own concept. They should use a preview-focused view model instead. That model opens the previewed file, exposes its name, and says whether the preview is a read-only FenbeVo file. The goal is that action code says what it means and stays correct as preview logic grows.

Today BaseAction exposes `previewVm` typed as ExportViewModel and obtained through `context.exportViewModel()`. So every action that works on the preview goes through export vocabulary. OpenInPreviewAction calls `export()` to open a preview. SaveImageInPreviewAction reads `title` for the file name. InsertImageAction works out FenbeVo preview mode itself, by checking that `file.value` is non-null and `isReadOnlyFile()` is true. The name `previewVm` already hints at the intended role, but the type behind it doesn't match.

I'll retype `previewVm` as PreviewViewModel and obtain it through the `context.previewVm` accessor rather than a function call, keeping the property name so subclasses compile with only member renames. The callers then switch to `open()`, `name`, and `isFenbeVo`. Moving the FenbeVo check into one property keeps its condition in one place, but it needs to keep the same null-file handling so that no loaded file still means "add attachment". Tests should pin that a missing file gives AddAttachmentCommand, a read-only file gives ChangeAttachmentCommand, and an empty name falls back to `file.name`. I also need to check for other users of `exportViewModel` before relying on it being unused.